EditSubscriptionsFragment_MembersInjector, like the other fragment members injectors, is typed against opaque names, `x5.b_2` and `M7.a_2`, instead of the standard injection types. This makes the injector hard to read and keeps it inconsistent with the dependency-injection framework's contracts. It should declare itself a proper members injector that takes a standard provider.

Right now EditSubscriptionsFragment_MembersInjector implements `b_2` from `x5` and holds its view-model factory source as an `a_2` from `M7`. The same type appears in the field, the constructor and the static `create` factory. What those two names mean is unclear from the code. Judging by how they are used, they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`.

I want the class to implement `dagger.MembersInjector` and to take a `javax.inject.Provider` everywhere `a_2` appears now. I'll switch the imports rather than fully qualify the names inline, to match the short-name style the file already uses. The class comment and the `BaseFragment_MembersInjector`/`ViewModelProviderFactory` imports stay as they are.

The same swap is going through the sibling injectors: OTP, PhoneRegister, Countries, ClubTeams, the subscribe fragments, FantasyChoosePlayer and StoriesTab. All callers of `create` still need a look so they pass a `Provider` and expect a `MembersInjector`.

A test should pin down that `create` accepts a `javax.inject.Provider` yielding a `ViewModelProviderFactory`, and that injecting an EditSubscriptionsFragment sets its view-model factory.